Every method of our JSON pull reader, JsonReader2, throws a checked IOException. Callers that declare no IOException have to wrap each call themselves, and it is easy to do this in different ways in different places. The reader also lacks several things we keep needing. It cannot be built straight from a JSON string. It cannot report what kind of token comes next. It cannot read a string value as a URL. It cannot read a whole object into an ordered map of plain Java values. It cannot be closed. Read and syntax failures should surface as unchecked errors, so callers can use the reader without try/catch noise.

Today JsonReader2 is a thin layer over Gson's JsonReader. Its expect(int) maps 1 to 4 onto beginArray, endArray, beginObject and endObject, and throws IllegalArgumentException for any other number. hasNext, nextName, nextString, nextInt and skipValue pass straight through. Every one of these methods declares IOException. The callers we want to serve declare no IOException, so each call site needs its own wrapping. That checked signature is the whole friction, and it is why the reader cannot be dropped into code that parses JSON in the middle of other work.

I will catch IOException inside each method and rethrow it as IllegalStateException with the original as the cause, and I will say so in the class comment. UncheckedIOException is the obvious alternative. I prefer IllegalStateException because a malformed document leaves the reader unusable, which matches "state" better than I/O does. In expect, the IllegalArgumentException for a bad token number sits inside the try but is not an IOException, so it still escapes unchanged.

Next come the missing pieces. A static fromString wraps a StringReader, so tests and callers holding text need no Reader. close forwards to Gson, wrapped the same way. peek returns Gson's token ordinal plus one. That numbering extends expect's 1 to 4 with 5 name, 6 string, 7 number, 8 boolean, 9 null and 10 end of document. It only holds while Gson's JsonToken keeps that declaration order, so a test should pin every value, and the Javadoc should list them. nextUrl reads a string and builds a URL. A read failure becomes IllegalStateException, while a malformed URL becomes IllegalArgumentException, because there the document parsed fine and only the value was wrong. Gson's nextString also accepts a number token, so a bare number would reach the URL constructor and fail there.

readMap walks one value recursively. Objects become LinkedHashMaps, so document order survives. Arrays become ArrayLists, booleans Booleans, and null is consumed and stays null. Anything else goes through nextString. For numbers I read the raw text and try Long.parseLong first, falling back to Double.parseDouble. Integers therefore keep full precision instead of passing through a double. One consequence is that "1.0" or "1e3" comes back as a Double even though its value is whole. The comment's "Longs when whole" really means text that parses as a long, and the tests should state that exact behaviour. The map is raw-typed, to match how these maps are probably consumed elsewhere.

Edge cases are worth noting. readMap casts the result to Map, so calling it when the next value is an array or scalar gives a ClassCastException, not one of the documented exceptions. A top-level null gives back null. Numbers too large for a long fall back to Double and lose precision.

Call sites that wrapped these calls in try/catch for IOException probably need a look, since catch blocks for a checked exception that can no longer be thrown will not compile. Tests should cover several things. A truncated document must raise IllegalStateException from each method. peek must return the right value at each position of a small mixed document, through to 10 at the end. nextUrl must accept a valid URL and reject a bad one with IllegalArgumentException. readMap must keep key order, nest maps and lists, keep null values, and return 42 as a Long and 4.2 as a Double.